The navigation helpers in Navigator take parameters named j, i, z, str and obj, so a caller cannot tell what openEditScreen, openPollDetail, openPoll, openResults or openQrScanner expect without reading each body. The overloads that take an int and an Object hide the fact that the int is a bit mask choosing defaults and that the Object is never used. Please give every parameter a name that says what it carries: the poll id, whether the QR screen opens in scan mode, the user's email, the default mask, and the unused trailing argument. Behaviour must not change.

Today the Navigator helpers work, but their signatures say nothing. openEditScreen, openPollDetail, openPoll and openResults each take a long j. Inside the bodies it is clear what j is. openEditScreen puts it as the EditScreen extra only when it is greater than -1. openPollDetail and openResults store it under getExtraRecentId. openPoll stores it under getExtraPollId. In every case it is a poll identifier, so I name it pollId in all four. That also makes openPollDetail and openResults read the same way, even though they store the id under a different key from openPoll.

openQrScanner takes boolean z, and z ends up in the "IS_SCAN_INTENT" extra. isScan describes it directly. useremail already has a name in the main overload, and the five-argument overload calls the same value str. I use useremail there too, so the two signatures match.

Three overloads take int i and Object obj: the defaults versions of openDashboard, openEditScreen and openQrScanner. The comments above them already say that bit 2, and for openQrScanner also bit 4, select a default. So I call i mask. obj is never read in any of those bodies, so I call it unused. That is more honest than giving it a name that suggests meaning. I also update the openQrScanner comment so it says isScan instead of z. If it still named an old parameter, it would be misleading.

I am not changing anything structural. I could fold the mask overloads into the main methods or swap the magic -1 for a constant, and the code does invite both. Folding the overloads would change the signatures callers rely on, and either one would go beyond a rename. The conditions stay exactly as they are: (mask & 2) != 0 and (mask & 4) != 0, the -1L default, the > -1 check in openEditScreen, and the "" defaults. The casts to Activity and AppCompatActivity, the request codes and the extra keys also stay untouched.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The same kind of cleanup is happening elsewhere: dpToPx gets a dp parameter, PollListConvertor gets clearer local names, and App drops the $app_release suffix from its setter. That setter rename does change a method name, so its callers still need checking. Nothing in Navigator depends on those changes, though.

Since this is purely a rename, a test should confirm that nothing changed. With a robolectric-style intent check, the tests should show the following. openEditScreen with a non-negative id puts that id under getExtraSettingsData. The mask overload with bit 2 set leaves that extra absent. openQrScanner's mask overload with bits 2 and 4 set sends false and "". openPoll, openPollDetail and openResults put the given id under their respective keys. If the build compiles and these checks pass, the renames are safe.